When an app is locked and the pattern screen appears, a user who has set a security question has no tested way to recover a forgotten pattern. The pattern screen should offer a "forgot pattern" route that leads to the recovery screen. This keeps users from being locked out of their own apps.

Right now the cancellingThePatternLeavesForHome test stores nothing before opening the lock. It opens the pre-pattern screen for "com.whatsapp", takes the next activity started for result, returns RESULT_CANCELED, and checks that the user is sent home and that the pre-screen finishes. It never looks at what the comparison intent carries. So nothing pins down whether the pattern screen gets a forgot-pattern target. I want that target to be the recovery flow whenever a security question and answer exist.

I'll set a security question and answer through AppLockPreferences before opening the lock. Then I'll read the parcelable under LockPatternActivity.EXTRA_INTENT_ACTIVITY_FORGOT_PATTERN from the comparison intent and assert that its component is RecoveryActivity. I'll extend this test instead of writing a new one because it already builds that intent. Cancelling should still go home. When no question is set, the forgot intent may be missing, and that case probably needs separate handling.